The official-duty meeting form accepts a meeting whose times are backwards. The to time is checked against the from time only when it is picked. If the user then picks a later from time, the add button still saves the meeting. Such a meeting should be refused, with the same toast the to-time picker shows, and nothing should be added.

The text filter on the meeting fields also lets blocked characters through when they are pasted along with other text. Any blocked character should be rejected.

The tests should cover both cases and should open the screen with its extras passed the way Android passes them.

In ODViewForEMp, the to-time picker shows "Selected time should greater than from time" and keeps its old value when the picked time is earlier than the from time. After that, nothing checks the pair again. The add-meeting handler builds meetingObj and appends it to meetingDetailsList straight away. So picking 13:00 as the from time after 12:15 was accepted as the to time produces an inverted meeting. I want the handler to compare meetingObj.getMeetingToTime() with getMeetingFromTime() just before the add, show the same toast, and return early. Checking at add time covers every order in which the user picks. It also avoids the awkward alternative of clearing or rejecting the to time from inside the from-time picker.

The filter test is `blockedCharacterSet.contains("" + source)`. It rejects the input only when the whole inserted text is a substring of the set. A single typed '@' is caught, but "a@" is not. I will loop over source from start to end and return "" as soon as any character's indexOf in the set is at least 0. A deletion has an empty range, so the loop never runs and null keeps the text as it is. The side effect matters for the tests: setting a whole string now rejects it if any character is blocked. The escaping test types "O'Neil <R&D>", and '&' is probably in the blocked set, so the value changes to "R+D". The expected XML changes with it, while the apostrophe and angle-bracket escapes are still exercised. The contents of the set are worth a look to confirm this.

In the meeting test, after the to time is refused and stays at 12:15, I will pick 13:00 as the from time and press add. The test should assert the toast and that meetingDetailsList is still empty. Then I will pick 10:30 again and continue, so the later submit and the Submit button's visibility still hold.

The screen-opening helper puts an OD object into the intent directly. The activity then receives the original object rather than a parcelled copy, which can hide serialization problems. I will pass that intent through AppTestSupport.delivered, which parcels the intent and reads it back, as LeaveTest now does.

Separately, the log call in the API task prefixes an empty string to e.getMessage(). A null message then no longer reaches Log.e as the message argument.